The contacts list built by NewContactsAdapter2 gives each entry the wrong id. The rows come from the contacts data table (phone numbers and presence), and the id taken from them is the data row's own id, not the contact's id. Anything that later opens, shows or matches a contact by the id in its ContactKey can therefore reach the wrong contact or none. Each entry should carry the id of the contact it belongs to.

The adapter's PROJECTION mixes contact columns (DISPLAY_NAME, LOOKUP_KEY) with data columns (Data.PRESENCE, Data.DATA1), so the cursors are over data rows. In that query, Contacts._ID resolves to the plain "_id" column, which is the data row's id. Both loops, the one over qikContactsCursor and the one over phoneContactsCursor, read that column with getColumnIndex and put the value into ContactKey next to the lookup key. The lookup key is right. The id is not, and a contact with several phone rows ends up with a different id on each row. The fix is to ask for Data.CONTACT_ID in the projection and read it in both loops. Because columns are read by name, position in the array does not matter. I could drop the id and rely on the lookup key alone, but ContactKey takes both, and callers probably use the id as the fast path, so it has to be correct.

For edge cases, rows of the same contact now share one id, which agrees with the lookup-based dedupe through contactsLookupSet. I still need to check for any other place that reads Contacts._ID from these cursors, or builds a selection on it. A test against the stub contacts provider should insert a contact whose data row ids differ from its contact id, give it more than one phone row, and assert that every listed entry's ContactKey carries the contact id.